The product job tests are not reliably isolated. Screens, dialogs and popups from one test can still lay out during the next, and answers still in flight can land after a screen is gone. The shared product test base also runs a second teardown of its own beside the common server one. Each test should start from a clean app, with a single teardown responsible for closing everything.

Right now ProductJobsBase records every ActivityController that open() builds in a static list, and its own @After destroys them. ServerTestBase.closeScreens already takes care of screens: it waits until OkHttp has no running calls, then walks AppManager's current activities and pauses, stops and destroys each through Instrumentation. In JUnit 4 a subclass's @After runs before its superclass's, so destroyScreens destroys activities before closeScreens has waited for answers. Those activities are then probably met again in the AppManager walk. Neither teardown removes the windows, so their views stay attached and lay out in the next test.

I'll drop the controller list and destroyScreens and let open() just build and set up the activity. That leaves closeScreens as the only teardown, and it will also remove every view root from WindowManagerGlobal, the way the system takes away screen, dialog and popup windows. A bare zero-running-calls check can pass in the short gap between one request and the next, so I'll move the wait into a waitForAnswers helper that needs 200 ms with no running calls. The favourite test needs that too, because the screen's own favourite check must not overtake the tap's answer. A test should pin down that nothing from one test's windows or late responses shows up in the next.